When a question is redrawn or the user moves to the next one, clearing the radio group grades the previous choice again. Score and feedback get updated a second time for an old answer. Clearing the selection should never count as answering.

Every quiz screen calls radioGroup.clearCheck() in OnPaint, and one screen also calls it in the next_btn handler. The comments there assume the checked-change listener then only sees -1, which matches none of the radioA… branches. In practice clearCheck reports the id of the button being unchecked and then -1. That first call matches a branch, sets daan and calls zhengque, so the old choice is rescored on the new question.

I'll put one guard at the top of every onCheckedChanged. It returns when checkedId is -1 or when group.findViewById(checkedId) is a RadioButton that is not checked. I could instead detach the listener around each clearCheck, or set a flag. But clearCheck is called in several places, and a guard inside the listener covers all of them. The guard is the same in every activity, so I'll add it to each sibling screen and collection screen, and reword their comments. A test should select an option, advance, and check that zhengque ran once and daan stayed untouched.